The blank-string checks in RecommendProduct2.restore and many similar places call jp2.r, a helper whose name says nothing about what it checks. Readers cannot tell at a glance what it does. These call sites should read as a plain empty-string check, with unchanged behaviour.

Today restore in RecommendProduct2 guards its input with jp2.r(s). If that returns true, it logs "Restore … failed! For the store string is null or empty!" and returns, leaving the fields as they were. The helper's name is opaque. The log text and the nearby comments suggest it checks for null or empty input, but I still need to confirm that StringUtils3.isEmpty matches jp2.r exactly on whitespace-only strings. Otherwise restore would start parsing input it used to reject.

I am renaming the helper everywhere rather than wrapping it locally in each class. That keeps one shared utility instead of many small private methods. The same swap is needed in the other oo2 restore implementations, ActionChannels.getChannel, MenuIconHolder, SignOutState and any remaining jp2 users, along with their imports. A test should pin down that null and "" leave RecommendProduct2's fields untouched, and that a valid string still restores them.